Saving a bitmap always invents its own file name ("download_" or "share_" plus a timestamp) inside a directory, and it always notifies the media scanner. Callers can't choose the exact file name or location. Shared images, which are only temporary, end up in the gallery next to real downloads. Callers need to pick the file, and only downloads should appear in the gallery.

Today `saveImageToGallery` takes a directory path and creates it if it is missing. It builds the file name itself from `isDownload` and `System.currentTimeMillis()`, writes a quality-100 JPEG, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for every file. A caller that needs a known path, for example a fixed share file it will hand to another app, can only learn the path from the return value and cannot choose it. Share images are also scanned into the gallery even though the user never asked to keep them.

I'll change the parameter to a full file path and make the parent directory with `getParentFile()`. That value can be null for a bare name, so I'll check for it. I'll send the scanner broadcast only when `isDownload` is true. I'm keeping the flag rather than adding a separate method, because it already sorts the two kinds of save. Every caller now has to pass a complete path with a file name. I still need to check each call site, since passing a directory would now fail or write to the wrong place. Tests should pin down three things: the file lands at exactly the given path, missing parent directories get created, and the broadcast is sent only for downloads.